This class still calls the push SDK, the app's push callbacks, the thread pools and the RetrofitClient config builder by names that no longer match those APIs. The push SDK's static entry point and the app-side push callback holder now have different names. The pools are still reached through single-letter accessors, `f()` and `j()`, whose purpose is unclear. Several Retrofit config setters have also been renamed. The class needs to compile against the current APIs and read clearly, with identical runtime behaviour: same values, same pools, same push setup and reporting.

This class wires up app startup. It refreshes remote config, sets up the ad id, initializes RetrofitClient and push, and reports push receipt. The background work goes through `ThreadPoolTaskManagerKt.f()` and `ThreadPoolTaskManagerKt.j()`. The comments can only describe these as "pool f" and "pool j", which tells a reader nothing. Push setup uses two classes. The SDK-side `PushManager` provides the static `initWithConfig` and `reportClientEvent`. `PushCallbackProvider.getInstance()` provides the message handler, the token callback and the interceptor that go into `PushConfig.PushConfigBuilder`.

The push SDK's static entry is now `PushClient`, in the same `com.dordeno.mobile.component.push` package. It offers `initWithConfig(Context, PushConfig)` and `reportClientEvent(int, String, int)` with the same shapes, and forwards to `PushManager2`. The app-side callback holder under `com.selterel.module.app.fragment.push` is `PushManager`, and its path that re-uploads the saved tags already goes through `PushClient.getRegisteredClients`. So I drop the SDK `PushManager` import, import `PushClient`, and import the app-side `PushManager` in place of `PushCallbackProvider`. That leaves only one `PushManager` in scope, so I don't need fully qualified names. The `getPushEventCallback`, `getTokenCallback` and `getMsgCallback` calls keep their names on the new receiver. `setAutoStart(AppFlagUtil.isForbiddenPush())` and `setIgnoreBrand(true)` stay as they are. In `PushClient.initWithConfig`, the interceptor feeds `setCallback` and the client callback feeds `setReportListener`. That matches what the builder fields were already carrying.

For the pools, I replace `f()` with `defaultExecutor()` and `j()` with `secondaryExecutor()`. I rewrite the Javadoc on `onRemoteConfigChanged`, `reportPushAsync`, `initAdIdWithPrivacy` and the SDK init method in those words. The split must be kept exactly. Config refresh, ad id setup and third-party SDK init go on the default pool. Push-received reporting goes on the secondary pool, so a slow report cannot queue behind startup work. I still need to confirm that `ThreadPoolTaskManagerKt` exposes both accessors and that each returns the same executor the old letter did. A rename that quietly merged the pools would change the ordering.

The RetrofitClient builder is the riskiest part. The setters become `setEnabled`, `setDebugMode`, `setErrorHandler`, `setLanguage`, `setCommunity`, `setSignKey`, `setAppName`, `setAppChannel`, `setCommonParams` and `setListener`. I keep every argument exactly as it is: `isRelease`, `isAllowReportLog`, the error lambda, the language and community tags, the `JallaRix_AppKey` metadata, `AppBuildFlags.googlePlayRefer`, `getUserAgent()`, `getMockBaseUrlConfig()` and the page-recorder header lambda. Some pairings read oddly, such as the user agent going into `setAppChannel` and the Google Play referrer into `setAppName`. Before relying on it, I want to check in the config class that each new setter writes the field the old one did. A wrong mapping there would compile cleanly and only show up in request parameters.

Edge cases stay as they are. An empty or null message id is still reported as "-1" with indicator 0. The privacy-not-accepted branches still hand work to `PrivacyTaskManager`. The try block around SDK init still catches only scheduling failures, not failures inside the task. Other files change alongside this class. The `DeviceUtils.getMetaData`, `AnalyticsAgent.getUserBehaviorService()` and `AppLogger.debug` call sites are updated elsewhere, and I expect no leftover references to `PushCallbackProvider` or the SDK `PushManager`.

Tests should check several things. The module must compile. `PushClient.config` after init must hold the handler, client callback and interceptor that the app-side `PushManager` returns, with `ignoreBrand` true. Reporting a message with an empty id must reach `reportShowResult` with "-1". The two executors must be distinct instances. Finally, a RetrofitClient config snapshot must match the previous field values, especially the sign key, user agent and mock base-URL config.